The cooperation screens compare and send cooperation states as bare numbers such as 600 for cancel and 400 for deal. This makes the code hard to read and easy to get wrong. Each state should have one shared, named definition that every screen uses, so the meaning is clear and the values cannot drift apart.

In CancelCooperationActivity, the cancel request puts a literal 600 under "operationType", and only the trailing comment explains that 600 means cancelling the cooperation. The same status numbers are spread across the detail, list and apply-deal screens. They show up both as operation types and as values compared against the status the server returns. I am pointing all of these at named constants in CooperationType, and here 600 becomes STATE_COOPERATION_FORCE_CANCEL. That is the same name the detail screen uses when it checks for status 600, so the value sent and the value checked come from one place. I could add a local constant inside this activity, but that would not remove the duplication across screens.

The wire value must stay exactly 600, and nothing else in requestBean changes. Any test should check that the request still carries operationType 600 alongside cooperationId, isSelfReason, the reason type and the comment. I also need to confirm that the constant in CooperationType really holds 600.